The stats screen's substrate donut holder (and its siblings) pose as Compose function types and wire Composer and changed-flags by hand, which the Compose compiler does not accept. The substrate tab should be ordinary composable code that builds and still shows the "基物分布" title and donut as before.

SubstrateDonutContent currently declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides invoke with a ColumnScope receiver it never uses. Composable function types probably cannot serve as supertypes under the Compose compiler plugin, so this class, SubstrateLegend, and the Composer-plumbing holders such as FamilyRankContent, LocationPointsContent and ValueCountsContent all need the same fix. My plan is to keep the class and its constructor state (counts, total, TextMeasurer, animProgress) but drop the supertype. I'll turn invoke into a plain @Composable operator fun that still takes the ColumnScope.

I could collapse it into a top-level ColumnScope extension composable instead. Keeping the class with an operator invoke leaves construction sites alone and keeps the class's shape. The catch is that an instance no longer fits a `ColumnScope.() -> Unit` slot. Each place that hands it to something like a Card content slot probably needs a wrapping lambda that passes `this`, and I still need to check those places. The KDoc should now say "argument", since the ColumnScope is no longer a receiver. A UI test should check that the substrate tab still shows the title and the donut, driven by animProgress.